Two parts of the "mine" profile area have no dialogs behind them. In the life-moments (生活点滴) screens there is no way to show users example entries before they add their own. When the user taps "buy pin-to-top" (置顶), nothing takes them to a payment step. The app should show a dismissible dialog that lists sample life moments as a theme and its text, and tells the page when the user closes it. Buying a pin-to-top item should follow the same payment flow as buying roses, so that both purchases feel the same and actually place an order.

DialogHelper already has a rose-purchase method. It builds a Pay dialog with pay(activity, title, price). Its confirm button shows "暂无可用的支付方式" when p.choice() is 0. Otherwise it hands the dialog to a GiftSentCallback through onSent and calls UserUtil.payOrder with the rose's cid and the chosen method. Pin-to-top needs exactly that, so I will copy the flow for a Mine_ZhiDing item, using its getTitle, getPrice and getCid. I won't generalise the rose method over some shared interface. Rose and Mine_ZhiDing are unrelated types, and for two call sites a small parallel method is clearer than a refactor. Like the rose flow, the new method is an instance method.

For the life demo I will reuse the existing confirm helper and not build a new layout. I join the demos into one string, each entry as "【theme】text", with blank lines only between entries so there is no leading gap. The title is "生活点滴示例" and there is a single "我知道了" button, with null for the left label. I attach the callback to the dialog's dismiss listener, not the button, so it fires for both the button and a back-press. The listener gets an empty string because LabelClickListener takes one, and the caller only cares that the dialog closed. Two things still need a look: whether confirm copes with a null left label, and what an empty demos list shows, which would be an empty body.

The demo method needs imports for Life and List, and the pin-to-top method needs one for Mine_ZhiDing. Callers in the life and pin-to-top activities have to be wired to them. A test should check three things. The demo dialog text lists each theme in brackets in order. Dismissing the dialog, by button or otherwise, fires the listener. Confirming the top-service dialog with no payment method toasts and places no order, while a valid choice calls onSent and submits an order for the item's cid.